The status list adapters fail to compile. The thumbnail loading chain calls a Glide method named `b()` whose meaning is unclear. The row buttons also call listener methods that don't match the status action listener. The thumbnails should fill their cells by cropping, and download, share and WhatsApp repost should each reach the listener.

Right now `WhatsappStatusAdapter` loads each path with Glide and calls `.b()` before `.into(viewHolder.thumbnail)`. That name tells me nothing, and it probably isn't a real Glide request option. I'm replacing it with `centerCrop()`, because the thumbnails need to fill the grid cell uniformly. The three click handlers call `onDownload`, `onShare` and `onRepost`. The listener interface names these `onDownloadClick`, `onShareClick` and `onWhatsAppClick`, where the last one reposts through WhatsApp. I'm renaming the calls to match instead of adding old-name aliases to the interface. That keeps one naming scheme that says what each button does.

`SavedVideoAdapter` has the same `.b()` and the same three listener calls, so it needs the identical fix. I should still check the implementors of the listener so they override the new names. Each handler keeps passing `position`, so the mapping from button to row stays the same. A test should confirm that each button invokes the matching listener method with the row's position.